This file in package app.cycle2 still imports Compose framework types through the project's home-grown package names. Examples are Alignment and BiasAlignment from app.alignment, Color and SolidColor from app.graphics, Composer and Applier from app.util, and ImageVector and PathBuilder from app.vector. Other files are moving to the real androidx.compose packages, so this file should do the same and resolve those framework types from their proper AndroidX locations. Project-specific helpers keep their current imports. The goal is for every file to agree on one source for each Compose type.

Right now the file pulls Compose framework classes from app.* aliases. It takes Alignment and BiasAlignment from app.alignment, Arrangement and the Column/Row measure policies from app.layout, MaterialTheme from app.material, ComposeUiNode and LayoutNode from app.node, the runtime types Applier, Composer, CompositionLocal, CompositionLocalMap and Updater from app.util, and ImageVector and PathBuilder from app.vector. Several other files are already switching the same kinds of types to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.material. If this file stays on the aliases, the same concept shows up under two names. The types stop lining up wherever values cross file boundaries.

I'm only changing imports that name a genuine framework type. Project helpers stay as they are: Columns, Rows, IconComposable, VectorDefaults, Clickables, Composables, the theme locals and KeyHashUpdater. I could rewrite every app.* import, but that would point at packages that probably don't hold those helpers. MaterialTheme goes to androidx.compose.material, the same place the other files send it. The measure policies and Arrangement go to foundation.layout, which matches the ColumnMeasurePolicy import already present in another file.

Function bodies stay untouched, so the code has to compile with the new types. I still need to check that the helpers kept on app.* accept and return the androidx types. The main candidates are Columns and Rows taking the measure policies, and VectorDefaults working with ImageVector. A build of the module is the real test. Beyond that, any existing UI test for this screen should still render the same layout and icon.